The audio service picks the playlist entry matching the current article id and starts playback from that entry's generic URL. Each entry should clearly carry the audio file's own URL, and playback should always start from that, so the right sound is played.

Today, in both loops that search the playlist for the entry whose getId() equals currentID, the service stores it as currentItem, calls startPlayback with currentItem.getUrl() and the index a, and then calls initAudioList(audioListFlag, audioMapList) on each NewsDetailCallback listener. The name getUrl does not say which address it holds. It could probably be the article's page rather than the media file. I want playlist entries to be a small, fixed model with an id, a title, the audio file's URL and an info line, and I want playback to read getAudioUrl(). Reusing the broad model would leave the same ambiguity in place.

Both loops need the same change. The playlist's declared element type, and wherever entries are built from the article data, probably need updating too, and I still need to check those. A test should show that the entry matched by currentID has its audio URL, together with its index, passed to startPlayback from both paths. It should also cover an entry with an empty audio URL.